The "gamewith.server" debug redirect is implemented separately in several SDK HTTP clients (the fluct executor, the nordelin ad config, the app HttpClient). Each copy is the same few lines and must be kept in step by hand. There should be one shared implementation that keeps path and query and behaves the same everywhere.

Today the OkHttp side has LocalServerInterceptor, which redirects requests when the "gamewith.server" system property holds a base URL. The SDKs' own HTTP code doesn't go through OkHttp, so HttpExecutor, Config and HttpClient each carry a private local() that reads the property and returns the URL unchanged when it is null or empty. Otherwise it parses the property as a URL and rebuilds the request URL from that base's protocol, host and port plus the original getFile(), so path and query survive. I'll move that into a static local(URL) on LocalServerInterceptor's companion. @JvmStatic makes it callable from Java, and @Throws(MalformedURLException::class) lets the Java callers keep their checked handling. It reads the same PROPERTY constant, so the name lives in one place.

HttpExecutor and Config then call the shared method and drop their copies. HttpClient keeps its String wrapper, since it still has to catch MalformedURLException and fall back to the original string. Edge cases to cover: an unset or empty property, a base without an explicit port (getPort() is -1, so the default port is used), and a base that has a path of its own, which is dropped. A test should pin path and query being kept and the host and port being swapped.